When the teacher freezes the students, the flag reaches each client's world storage, but students can still walk and jump. A frozen player who is not an op should get no movement input. An op should still move freely.

Today the client proxy's preInit registers entities, tile entities and renderers, and nothing else. The freezeStudents flag that CommandMessages stores in the client's WorldStorage is held but never used to stop input. I want a client-only subscriber for InputUpdateEvent. When the flag is set and the player fails the level-2 permission check, it zeroes strafe and forward and clears jump. Working on the client's own input is the simplest path, since the flag already lives there. The permission level is only what the client knows, which matches how the flag is described. I register the class itself on MinecraftForge.EVENT_BUS in ClientProxy.preInit, because its handler is static. I also have to cope with a null worldStorage before any message has arrived.

The test should follow the client's real path. It round-trips a CommandMessages through toBytes and fromBytes and runs its Handler, then fires the subscriber with forward set to 1. Frozen Kim, who is not an op, should end at 0. Lou, an op, keeps 1, and so does Kim once unfrozen.